The code around the permission screen and the other scan and app-list screens is full of redundant conversions. findViewById results are cast to the type they already return, Strings get .toString() or String.valueOf() wrapped around them, and there is even a doubled semicolon. The IDE flags all of these, and they hide the real logic. Please remove them. The screens must look and behave exactly as they do now, including the protection score that the permission list passes to the detail screen, which must stay a plain whole-number string.

In PermissionActivity, the lookups of lsvPermission, btnUninstall and btnOpenApp are all cast explicitly. With the generic findViewById in the current AndroidX setup, the return type is inferred from the assignment target, so these casts do nothing. Likewise, groupPermissionList is a list of Strings, so calling toString() on its first element before passing it to getPermissionInfo has no effect. In getAllPermission_ofGroup, listuri is an ArrayList<String>, which makes the (String) cast on listuri.get(i) dead weight too. None of this is a bug. It is noise, and it is the reason the warnings are piling up.

The one spot that needs thought is the ProtectionScore extra, which both click listeners build as String.valueOf(Math.round(perinfo.iProtectionScore)). The comment describes it as a whole-number string, with 3.6 becoming "4". The field name's "i" prefix suggests an integer. If iProtectionScore is an int, Math.round only widens it to float and rounds it straight back, so the call is redundant and String.valueOf(iProtectionScore) gives the same text. If the field is a float or double, dropping the round would send "3.6" to the detail screen, and that screen probably parses the value. So before I simplify these two lines I have to confirm the declared type of iProtectionScore in PerInfo. I only make this change if the field is integral, which its name and the "4" example suggest. I also update the comment so it no longer talks about rounding a fractional value. If the field turns out to be fractional, the rounding stays, because the task requires the extra to remain a whole number.

I am deliberately keeping this a pure readability pass. I could restructure the two nearly identical click listeners into one shared method, but that is a behavioural refactor with its own risk. The same goes for changing the raw new ArrayList() to a typed one. The task asks only for removing redundant conversions, so I leave the listener structure, setColor ordering and list building untouched. The constraint that setColor runs after both buttons are looked up still holds, since the lookups stay where they are.

The same pattern runs through the rest of the project, so I apply it consistently. DisplayAppTask, ScanAppAsyncTask and MainActivity have casted findViewById calls. They also wrap getString results or string concatenations in String.valueOf, and call toString() on packageName. GrpActivity calls toString() on grp_pers.get(0) and builds an unused DecimalFormat whose import can then go. DisplayAppTask's field declaration has a stray second semicolon. Each of these is a no-op removal, but for every cast I check that the field's declared type matches the layout's view type. Once the explicit cast is gone, a mismatch would show up as a ClassCastException at the assignment site instead of at the cast, so the behaviour is the same but worth confirming.

For testing, the main thing to pin down is that the ProtectionScore extra sent from the permission list is unchanged, meaning an integer-looking string like "4" for a known permission. After that, I check that the permission screen, the group screen, the app list and the main scan screen all still inflate without errors and show the same labels, such as the "apps_sys_all: N" counters.